When the game upgrades itself, the new APK is downloaded into the phone's public Download folder. A file named game.apk left there from an earlier upgrade stays behind and can clash with the fresh download. The upgrade should clear out that earlier APK of the same name before downloading, and it should leave every other file in the Download folder untouched, such as the user's photos.

The upgrade handler, reached through the TTUpgrade call, takes a JSON payload with download_path, app_name and package_name. It queues a DownloadManager request into the external Download directory and later installs through the FileProvider. It probably does not check whether a file named after app_name is already there. DownloadManager then usually avoids the clash by saving under a changed name, so the install step may pick up the stale copy or fail to find the new one. The fix is to delete the one file named by app_name in the Downloads directory before enqueuing. Wiping the whole folder would be simpler, but that folder is shared and belongs to the user, so only the exact target name may go. A missing file has to be a no-op. The handler code itself still needs a look to confirm where that deletion should sit.

The existing test already points the shadowed external storage directory at the parent of Downloads. I will create the directory and put two files in it: a game.apk with stale content and an unrelated photo.jpg. After TTUpgrade runs, the test should assert that game.apk is gone and photo.jpg still exists. It should then go on to check the single queued request as before. Writing the files needs IOException on the test signature, plus a small write helper if GameTestBase does not already have one.